The grid screens for TV series, movies and live TV have two paging bugs. First, if a later page fails to load, scrolling further never requests that page again, so the list is stuck at that point. Second, if the user pulls to refresh while a next page is still loading, that page is appended to the fresh list when it finally arrives. Both should behave correctly.

In TvSeriesFragment, `page` is raised before each scroll-triggered request goes out. The error listener only checks whether `page == 1` to show the empty-state layout. For a later page it leaves the counter advanced, so the next scroll skips the failed page. The fix is to step `page` back in that else branch so that the next scroll asks for the same page again. Items from earlier pages remain as they are. A refresh sets `page = 1` and clears `items`, but it does nothing about a request already queued, so a late success still appends stale results. I'll keep the last request in a field just before it is handed to the queue, and have the refresh call `cancel()` on it. Cancelling the request, rather than guarding by page number in the listener, means a stale response is simply not delivered. LiveTvFragment and MoviesFragment have the same logic and need the same two edits.

GridTest should cover both cases. For the first, a page 2 fails and then later succeeds, and the next scroll shows it. For the second, the server holds page 2 until after a refresh, and once it is released the list still shows only the refreshed titles.